When a ViewTransitionSet animation finishes, the follow-up work is deferred through a project-specific ViewAnimations scheduling helper. That helper should go away in favour of the standard one-shot pre-draw mechanism from androidx. The end-of-animation completion should still run exactly once, on the container's next draw pass.

Both getTransformation overrides work the same way. Once super.getTransformation returns false, they set ended to true and hand the set itself, which is a Runnable, to ViewAnimations.schedule on the container. They keep returning true so the view goes on drawing until run() sets finished. What I want is for run() to fire on the container's next pre-draw, one time only. androidx already has OneShotPreDrawListener.add(view, runnable) for that. It registers on the view's ViewTreeObserver and removes itself after the first callback. It also handles detach, where a hand-made listener can leak or fire on a stale observer. So I would rather use it than keep our own helper.

The ended flag still keeps the listener from being added twice. I need to add the androidx.core import and make sure the project already depends on androidx.core. Other files probably call ViewAnimations.schedule as well and need the same switch. A test should check that run() executes once after the animation ends, and that it does not execute before the next draw.